The data-binding classes for the equipment fluid analysis list item layout, and several sibling binding classes, call static helpers on ViewDataBinding named `o` and `i`. Some siblings call a `ViewDataBinding.inflate` overload. Those names are unclear and do not match what the binding library's generated code uses elsewhere. I want this binding's `inflate` and `bind` entry points to go through the library's properly named inflate and bind helpers. The layout ids, arguments and cast behaviour should stay as they are, so the class compiles and reads consistently with the rest.

Right now both deprecated `inflate` overloads on EquipmentfluidanalysisListitemBinding delegate to `ViewDataBinding.o(inflater, R.layout.equipmentfluidanalysis_listitem, root, attachToRoot, bindingComponent)`. The two-argument form passes null and false. `bind(View, Object)` delegates to `ViewDataBinding.i(bindingComponent, _view, R.layout...)`. The argument shapes match the library's `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and `bind(Object, View, int)`, so the fix is to call those by name and keep every argument and the cast exactly as they are. Sibling classes have the same problem. EquipmentfieldtasklistBinding, EquipmentfluidanalysislistBinding and ManagemealbreakBinding use `o` and `i`. The Submittedt* bindings call `ViewDataBinding.inflate` and should also move to `inflateInternal`. I'll fix all of them together so the set is uniform, and probably other bindings in the module need the same check.

I'm not wrapping the odd names in a local helper or adding aliases. The generated-style code should call the library API directly, and an alias would keep the unclear names alive. The edge cases are unchanged. A null root with attachToRoot false still inflates detached. A view whose layout id is not equipmentfluidanalysis_listitem still fails the cast, as the comments say. A test should inflate the item layout through both overloads and through `bind`, and check that it gets an EquipmentfluidanalysisListitemBinding whose root view matches. It should also check that binding a view from a different layout still throws ClassCastException.